On the quick info screen that opens after tapping the map, touching a listed item only moves the map to that item and hands back result 3. A row should instead open that item's own screen (details, tide, current, photo or marker), the same way its cell does, so users can reach the information without a detour.

At the moment onItemClick passes the tapped GeoItems to SearchActivityGroup.pick, which moves the map to it with result 3. That is search behaviour, and it is not what a tap on a quick info row should do. QuickInfoAdapter's CellView already knows how to open the right screen for each kind of item when the cell itself is clicked. So rather than add a second dispatch on item type here, I can set the row's tag to the item at that position and call the cell's onClick with the row view. This probably relies on CellView reading its item from the view's tag, and that still needs a check.

The cast assumes that every row in this list is a QuickInfoAdapter.CellView, which should hold because the adapter builds them. The class comment needs updating so it says a pick opens the item's screen. Results from those screens are still passed on to the map. A test should tap the map, click rows of different kinds, and assert that the matching activity starts, for example TideActivity, CurrentActivity and PhotoActivity.